In the recorder settings screen, the field that caches the encoder settings dialog is named as if it held a watermark dialog. A local variable in the recording-mode summary code is also called a "tier" when it is really a string resource for the summary. These names mislead anyone reading or changing this code. The names should say what the values actually are, and behaviour must not change.

In RecorderSettingsFragment, onRecordingEngineClick builds a dialog through DialogFactory.createEncoderSettingsDialog on the first click and stores it in the field watermarkDialog. On later clicks it only shows that cached instance. The dialog's callback calls updateRecordingModeSummary, which picks R.string.recording_mode_default or R.string.recording_mode_advanced from the pref_recording_engine boolean (unset counts as true), stores the choice in a local named tier, sets it as the summary, and notifies the adapter. Nothing about the field relates to watermarks: it only ever holds the encoder settings dialog, and the logo preferences nearby make the wrong name more confusing. Likewise, "tier" suggests a level or enum, but the value is a resource ID passed to setSummary.

I am only renaming: watermarkDialog becomes encoderDialog and tier becomes summaryRes, and the comment that names the cached field gets updated to match. The lazy create-then-show logic, the true argument to the factory, and the default-true rule stay exactly as they are. The field is private, so other uses of it inside this class, if any, need the same rename, and I should search the file for any remaining watermarkDialog references. No test should see a difference, though a quick check that repeated clicks still reuse one dialog and that the summary still updates after it closes would confirm the behaviour is intact.